The helper that picks a flag drawable for a server is misspelled as getCountyTag, and other names carry similar typos: fisrtLoc, the colors higtRed, lowGreeg and midYelled, and a preview called perview. These names are hard to read and search for. Rename them to their correct spellings everywhere, with no change in behaviour.

In this file, the connected view imports getCountyTag and calls it with item.name to draw a 72 dp flag image. The function lives at the package root and splits its argument on "_". Its name is just a misspelling of "Country", and the same typo is repeated at every caller, so the fix is a plain rename. I rename the declaration to getCountryTag and update every import and call site together. Keeping a deprecated alias would mean a stale name lives on in the code, and nothing outside the app needs it.

The other typos get the same treatment: Common.fisrtLoc, the theme colours higtRed, lowGreeg and midYelled, and the preview perview. Callers outside the files I'm editing still need a check. Behaviour doesn't change, so the existing tests stay as they are, except that HomeTest and NodeRulesTest now call getCountryTag. They should still map AU_Sydney, FR and UK_London to their drawables and send US_Buffalo to free.